The multi-mode translation and search-history code calls string and collection helpers with unclear short names, such as `MapSizing.Q`, `CollectionUtils2.l0`, `StringUtils2.p0`, `StringUtils2.e0` and `StringUtils2.Q0`. A reader cannot tell what a check does without opening each helper. That makes the blank-translation rules, map sizing and single-word query detection hard to review. These calls should go through the standard Kotlin library functions that read plainly, in step with the other classes being cleaned up the same way. Observable behaviour must not change: caching, fallback handling and history entries should work exactly as they do now.

`MultiModeCallable` does several jobs. It builds a `LinkedHashMap` of translation items keyed by id, sized through `MapSizing.Q(CollectionUtils2.l0(items, 10))` and never below 16. It treats a translation as missing when it is null or when `StringUtils2.p0` says it is blank. It sizes `ArrayList`s for contents and sources with `CollectionUtils2.l0(..., 10)`. In the batch translation path it applies the same blank test to candidates, and in the fallback path to fallback translations. For search history it trims the query with `StringUtils2.Q0(...).toString()`. It decides a query is a single word when `StringUtils2.e0` finds no space in the trimmed text, with the flag `false`.

The code works, but the names say nothing. Each of these helpers probably stands for a common Kotlin standard library operation: map capacity, collection size with a default, blank check, trim, and substring containment. The other classes in this cleanup already call `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `StringsKt.isBlank`/`startsWith`/`replace`. The goal here is to make this file read the same way. I will call `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains` directly. This class already uses `CollectionsKt.emptyList`, so it needs imports only for `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`.

I prefer this to renaming or wrapping the local helpers. A wrapper would be one more indirection for a reader to chase. The standard functions have documented semantics that reviewers already know. I leave the surrounding control flow alone on purpose. That includes the `capacity < 16 ? 16 : capacity` floor, the explicit `fallbackCapacity < 16` check, and the null-then-blank ordering. Reshaping those would make this cleanup harder to check.

A few details need care. `trim` has both a `String` and a `CharSequence` form. I cast `query` to `CharSequence` and keep the `.toString()` so the result type and the call stay unambiguous. `contains` takes the `false` ignore-case flag, just as the old call received `false`. The history key must still come from the untrimmed `query`, while the stored text is the trimmed one, and that ordering does not move. Blank translations still become null, and the entry keeps its source. A blank candidate still leaves the line unresolved and uncached. A fallback translation that is null or blank is still skipped. I am assuming each old helper matches its replacement exactly. Before committing, I still need to confirm, for example, that `p0` really means blank and not merely empty, and that `e0` is a plain substring search.

Other unclear calls remain, such as `CollectionUtils.n1(withSource, 500, 500)` for chunking and `Pair.b` for the second component. Those are out of scope for this pass and need a separate look. I should also check whether the old helper classes still have callers elsewhere once every file is switched. If none remain, they can probably be removed later, but that belongs to a follow-up.

Tests should pin down behaviour, not the call names. A blank or whitespace-only server translation must be stored as a null translation that still keeps its source. A blank batch candidate must leave the line unresolved and out of the cache. A blank fallback translation must be skipped. The id map's initial capacity must never drop below 16, including when the item list is empty or null. For history, a query like "  hello  " must count as a single word and be stored trimmed, with the key built from the untrimmed input. A query like "hello world" must not count as a single word.